The view-based ad listener created by the deprecated `setupViewListeners` should deliver its events through the connector's view-event dispatch path. Today it reaches into the connector through the generic activity and target dispatch methods. Every view callback should reach that path with the correct event type, source tag, event data, view and activity: displayed, displayed-extra, closed, webview attached, custom, clicked (including clicks from JavaScript) and web-chrome-client. Clicks and chrome-client events must still carry their extra payload. `setupViewListeners` should register this listener so these events arrive consistently for integrations that still use it.

The listener class, whose name `AbstractAdConnector$9` is unclear, implements `IViewAdListener` and holds a `connector` and a `sourceName`. Each callback casts its untyped arguments to `View` and `Activity` and forwards them. Displayed, displayed-extra, closed, webview-attached and custom events go to `connector.dispatchActivityEvent`. Clicked, clicked-from-JS and web-chrome-client events go to `connector.dispatchTargetEvent`, which takes an extra object. The event type comes from the connector's own constants, such as `EVENT_INTG_AD_DISPLAYED`, `EVENT_INTG_AD_CLICKED` and `EVENT_WEB_CHROME_CLIENT`.

The need is to make these view callbacks go through the view-specific dispatch on `AbstractAdConnector`. They should not go through the activity and target entry points that other listener kinds also use. I'm adding two static helpers on `AbstractAdConnector`, one plain and one with an extra argument. Each takes the connector as its first parameter, and the listener calls them with `this.connector`. I'm doing this rather than adding more instance methods because the listener only needs one dispatch point per shape, and an explicit connector argument makes the routing obvious at the call site. The event constants are still read from the connector instance, and the argument order after the connector stays what it is today. That keeps each call a mechanical swap. Clicked and clicked-from-JS still both map to `EVENT_INTG_AD_CLICKED` with `adDataObj` as the extra. The two callbacks differ only in where the click came from, and the dispatched event does not record that.

Alongside this, `setupViewListeners` in `AbstractAdConnector` currently builds a `LocalEventViewAdListener(this, tag)`. It should construct this listener class with the same connector and tag, so the deprecated path actually uses the updated routing. The same work also renames the `adEventSender` calls in the connector's ad-event switch: `sendAdLoaded` becomes `markActivity`, `sendAdFailedToLoad` becomes `onAdError`, `sendShowFailed` becomes `postAdEvent` with `SHOW_FAILED`, and so on. The sender class needs matching methods, which still needs a look. The new `IAdListener` import is probably used elsewhere in the connector.

For edge cases, the casts stay where they are. A null view or activity passes through to the helpers, so they must tolerate nulls. A wrongly typed object still fails at the cast, before dispatch. In `onWebChromeClientEvent`, the fourth argument `fromHash` is cast to `Activity` and `fromDisplayEvent` is passed as the extra. I'm carrying that over unchanged, but the cast deserves a separate look because its name doesn't suggest an activity.

A test should drive each callback on a listener built with a stub connector. It should then assert the dispatched event type, the source name, the data, the view and the activity, plus the extra object for the clicked, clicked-from-JS and chrome-client events. It should also check that `setupViewListeners` hands this listener to `setupViewAdsHandler`, with the tag read from the JSON.